The metrics summary code in the app data repository calls `toLong()` on aggregate columns that the query rows probably already type as nullable Long. The compiler flags these as redundant conversions, and similar leftovers (unneeded safe calls on values that cannot be null) are being cleared across the project. The conversions should go so the build is warning-free. The project and directory summaries must report exactly what they report today, including all zeros when nothing matches.

Both branches of the summary method, the project-wide one and the `getMetricsSummaryForDirectory` one, build a `ProjectMetricsSummary` from a query row. For totalLines, totalCodeLines, totalCommentLines, totalBlankLines, totalFunctions and totalClasses, each one does `row.x?.toLong() ?: 0L`. The row columns are probably already `Long?`, so `toLong()` does nothing and only produces a redundant-call warning. The null case still matters: SQL aggregates return NULL over an empty set, and the comment says defaulting to zero lets an empty selection report all zeros. So I keep the elvis and only drop the conversion, which gives `row.x ?: 0L`.

I leave the other fields alone. `fileCount.toInt()` and `maxComplexity?.toInt()` are real narrowing conversions to the Int fields of the summary, and `avgComplexity ?: 0.0` has no conversion. I do not touch the query definitions. If a column's generated type were something other than Long, removing `toLong()` would not compile, so the compiler confirms the assumption. I still want to check the generated row types for both queries to be sure they agree.

The same cleanup runs in other files, where safe calls on receivers that can no longer be null are dropped. Those need their own checks that the types really became non-null. In this file the behaviour should not change. A test should pin this down: an empty project or directory still yields zero for every total, and a populated directory yields the same sums and max complexity as before, in both branches.